On the product detail bottom sheet, the "similar products" and "popular products" sections can appear as empty blocks with dividers, even when there is nothing to recommend. They should be hidden when empty and shown only when they have items. Recommended products already loaded before the view is ready should also show up.

The fragment already pushes the current values of productLiveData and productDetailLive into the binding by id, 110 and 111. It does this because updates may have been delivered before the binding was ready. Recommended products get no such catch-up, so a value already held in product.recommendedProducts probably never reaches variable 116. Also, nothing here touches the visibility of vSimilarDivider, inSimilar, vPopularDivider or inPopular. Their headers and dividers are drawn even when similarAdapter or popularAdapter is empty.

I'll set variable 116 from product.recommendedProducts.value the same way as the others. Then I'll set each section and its divider to GONE when its adapter's itemCount is 0, and VISIBLE otherwise. Using itemCount keeps the check tied to what the list will actually show. This runs once at setup, though. If the adapters fill later, something still needs to re-run this check, probably wherever the adapters get their data, and I need to confirm that. A test should show an empty list hides both section and divider, and a filled one shows them.